On the reward detail screen, two things misbehave. Once a tile has no subtitle, the subtitle stays hidden even after a later tile that does have one is shown. And after redeeming while logged into Facebook, the share screen never appears, so the chance to share is lost.

When the subtitle is empty, the binding code in RewardDetailActivity sets subtitleView to GONE, but the other branch only sets the text. A view that was hidden once therefore stays hidden when a later tile brings a subtitle. The fix is to set the view to VISIBLE explicitly in that branch, so that each bind fully decides its state and nothing depends on what was bound before. A test should bind a tile without a subtitle, then one with a subtitle, and check that the view is visible with the new text.

In the redemption path, when AccessToken.getCurrentAccessToken() is non-null, the code builds the FacebookShareActivity intent with the reward and user reward id, but it never starts it. The screen also does not finish, so the user simply stays put. I start it with startActivityForResult and REQCODE_FACEBOOK_SHARE. The logged-out branch still calls finish() at once. I still need to check that REQCODE_FACEBOOK_SHARE exists and that onActivityResult finishes this screen when the share screen returns, since the updated comment relies on that. A test should check that a logged-in redemption launches the share activity with both extras, and that the screen closes after the share screen returns.

Separately, BaseActivity gains an isFooterVisible() hook that hides the balance line. It probably isn't overridden here, but that still needs a look.